The search screen does not line up with the rest of the app's networking and list code. Its product search request overrides callback methods under names that the shared ApiCallback contract probably no longer uses, so the success and error handling likely never runs or does not build. The places that should refresh the product and search-result lists call an adapter method with an unclear one-letter name instead of the standard RecyclerView refresh. I want search results, clearing, progress handling and error toasts to work again, matching how the other screens and adapters in the app are being aligned.

SearchActivity does two things that no longer fit the code around it. In four places, after it changes searchList or sets up productAdapter or searchListAdapter, it calls c() on the adapter to redraw the list. That name is unclear and does not say what it does. The intent is plain from where it sits: the first case is right after searchList.clear() when the text changes, and the others follow setAdapter. Each of these wants a full refresh, which is notifyDataSetChanged on RecyclerView.Adapter. Second, the anonymous ApiCallback<BaseResponse> passed to searchProducts overrides onSuccess and onError. The other callers I am aligning, PriceListActivity, FollowUserAdapter3, MyOrderBidsAdapter and BiddersBottomSheet, all override onApiResponse and onApiError with the same parameters. So the base class probably declares those names, and ApiCallback still needs a look to confirm it.

The fix is to rename the two overrides and change the four c() calls to notifyDataSetChanged. I am keeping the bodies exactly as they are. Success still hides the progress bar when logged in. The error path still hides it, shows the message through ToastUtils.showMessage, and keeps its existing rule for when to sign the user out. The @Override annotations help here: if a name still does not match ApiCallback, the build fails instead of the handler being silently skipped. I thought about a finer-grained notify call for the clear case, but the whole list is emptied, so a full refresh is correct.

The file still has other unclear calls, such as binding.itemsRv.a(...) with a DividerItemDecoration and binding.progressBar.a() and b(). They probably add an item decoration and hide or show the bar, but I am leaving them alone in this pass and will check them separately. One edge case: the clear-and-refresh only runs when searchList is non-null and non-empty and the adapter exists, and that guard stays the same.

A test should check three things. First, typing below the three-character threshold empties a populated result list on screen. Second, a successful search fills the list and hides the progress bar. Third, an error response hides the bar and shows the message as a toast.